The URL field component ignores its editable flag: asking it to become editable still leaves every part locked. Also, the URL text it builds can come out wrong, for example with a stray colon when the port is empty. Editable should mean editable, and the assembled URL should reflect the parts that are actually filled in.

Right now `setEditable(boolean edit)` throws away its argument and always calls `setEditMask(0)`. So `setEditable(true)` behaves exactly like `setEditable(false)`. I'll map true to the scheme, host and port bits OR'd together and false to 0. Going through the existing mask keeps one path for enabling fields instead of toggling each text field directly. Whether the mask also has other bits, such as a path bit, that editable should cover still needs a look at the constants.

In the URL-building code, the host and port guards both test `m_scheme.getText()` instead of their own fields, which looks like copy-paste. As a result the port is appended whenever the scheme text is non-null, even if the port is empty, and that yields `host:`. I'll guard the host on its own text and append the port only when it is non-null and non-empty.

Tests should pin down several cases. `setEditable(true)` yields a mask with all three bits, and `setEditable(false)` yields 0. An empty port produces no trailing colon. A filled port gives `scheme://host:port`.